The login tests (phone login, WeChat login, binding a phone) cannot run against the shared test fixture today. Starting the app under Robolectric trips over the statistics SDK, which tries to bind a vendor id service that the test device does not have. Requests that go straight through okhttp, such as the WeChat calls, also never reach the local test server. Tests also need an easy way to queue a raw reply and a realistic logged-in user payload. The goal is for these flows to be testable end to end without touching the network.

Right now the fixture's start method takes the Robolectric application and runs LibApplication, ComBusApplication and AppRouter init, clears sticky EventBus events, and returns a TestServer. Nothing prepares the environment for the statistics SDK's StatService, which asks for the "com.uodis.opendevice.OPENIDS_SERVICE" binding. The cheapest fix is to tell the shadow application that this action cannot be bound, before LibApplication.Init runs. That behaves like a phone without that vendor service, which is a real case, so I don't need to mock the SDK.

Some requests skip the retrofit base URL: WeChat's endpoints and a scanned address. Those probably go through the static okHttpClient field in RxHXSDHttp with absolute URLs. I don't want to change production code for tests. So I swap that field by reflection for a client whose interceptor rewrites each request. It keeps the path and query but forces http and sets the host and port to the mock server's url("/"). This is opt-in, as a separate call, so tests that don't need it keep the normal client. One thing still needs a look: whether the field is final, or gets cached elsewhere before the swap, because either would break the reflection set.

I also add two small helpers. One, raw, enqueues a plain MockResponse body for replies that are not wrapped the way TestServer.answer wraps them. The other, userJson, builds a user payload with a nickname, mobile number, token_info with a far-future exp_time, and netease_user_info. That payload lets the login test check the stored token, the cached nickname, and the NIM account. The tests should pin down the request paths and query parameters, the cached user, the sticky EventBus_LoginSuccess event, and the saved credentials being filled in on the next login screen.